The initializer does not compile, or no longer fits, since RemoteModelManagementImpl now keeps library table info as a map from library name to a list of table names, not a nested map. The empty fallback set when startup or initialization fails has to use the new shape.

In Initializer, when processing the startup code throws, it logs at debug level and resets RemoteModelManagementImpl's library table info to an empty HashMap<String, Map<String, String>>. The outer catch does the same before logging an error and rethrowing as a RuntimeException. Because setLibraryTableInfo now probably takes a Map<String, List<String>>, both of these fallbacks are the wrong type. I'll create a HashMap<String, List<String>> in both places. Only the type parameter changes. The fallback is still an empty map, the logging stays as it is, and the rethrow stays as it is. I also need to check that java.util.List is imported, since the new type uses List.

I don't want to stop resetting the map, and I don't want to pass null. Callers probably expect a non-null map after a failed start. A test should make startup processing throw, then check that the library table info is an empty map of string to list of strings, and that the outer failure path still throws a RuntimeException.